When collecting the checked orders for printing in the truck loading details screen, each order entry has to be cast by hand because the order list carries no element type. The list should carry its element type so this loop reads orders directly, without casts, and type mistakes get caught at compile time.

Right now the print branch walks every pojoResList entry and its getOrdernoList(), casts each element to ZhuangCheDetailsListXSPojo.OrdernoList to call isCheck(), and then casts again to get getXqId() into saleOrdernos. The comment there says why: the per-order entries have no declared element type. That is probably a raw List on the pojo's ordernoList field and its getter. The cast compiles no matter what the list really holds, so any mismatch only shows up at runtime as a ClassCastException.

The fix belongs in the pojo: declare the getter (and field and setter) as a list of OrdernoList. Once that is done, the casts here go away and nothing else in this loop changes. Piling more casts or helper methods into this activity would only hide the problem. Other places that call getOrdernoList() still need a look. They may cast the same way, or they may be handed a raw or differently typed list that no longer compiles. The JSON parsing that fills the list should still produce OrdernoList instances. Behaviour stays the same: only entries with isCheck() true add their XqId. A test should check that a mix of checked and unchecked orders across several groups yields exactly the checked XqIds, in order.